Several UI tests each carry their own private helpers for walking a view tree, finding the text view that shows a given string, and tapping whatever takes the click. These helpers differ in small ways: some check that the view is shown and some do not, and some stop climbing at a list row while others do not. That makes tests hard to read and easy to get subtly wrong. The tests should all rely on one common set of finding and tapping helpers, so they agree on what counts as visible and on what gets tapped.

Today AccountTest defines its own recursive View.find and matches text views with isShown inline. TrailerPlayerTest and TrailerLookupsTest each define withText, which ignores visibility, and a tap that climbs to the first parent with a click listener. PlayerScreenTest and VipScreenTest each carry an identical private shown. The start package already has a shared find and a tap(root, text), and that tap repeats the text-view match itself. I will add a shared shown(root, text) there, built on find, and point tap at it. Each test then drops its copies and imports from start. My understanding is that the shared find already limits matches to shown views, because its callers stop adding isShown. That is why AccountTest's type can lose its explicit check. I should confirm this before relying on it.

AccountTest keeps its own View.tap. It sleeps 600 ms before clicking because a control accepts only one tap per 500 ms of the clock. It also climbs all the way up the parents rather than stopping at a RecyclerView. So only its search changes, to shown(this, text), and the button and EditText lookups go through the shared helpers as well. In TrailerPlayerTest, tap(item) becomes tap(item, trailerTitle). The shared tap finds the title, then climbs until it reaches a listener or its parent is a RecyclerView, so it ends on the item row at worst. It also idles 2_000 afterwards, which the old local tap did not.

Two edge cases need care. First, withText used to match hidden views, so a test could start failing if its target text is not shown. Second, the dialog's EditText is now found through the shared find, which probably applies the same visibility rule. The existing tests are the check here. Opening the movie and trailer screens, the captcha sign-in flow, and the VIP offer should all still pass, and they confirm that the same views are found and tapped.